The aptitude-expiry control creates its maps, sets and filter lists with raw generic constructors, such as a bare HashMap or HashSet assigned to a typed variable. The compiler flags each one with an unchecked warning. These warnings bury real problems in the build output and make it harder to trust the type checks on the supplier and material collections. Please clean up these collection creations so the class compiles without raw-type warnings. Keep its behaviour exactly the same: the same bill results, messages and expiry decisions, and the same initial capacities. The related monitor service and scheme control classes need the same tidy-up.

Right now the control declares its collections with full generic types but builds them from raw constructors. The bill-to-supplier map, the supplier-to-material map, the supplier id sets, the per-bill result maps, the expiry map in the aptitude check, the material id set in setSupplier_materialMap and the fallback ArrayList for the QFilter list all look like this. Each raw constructor assigned to a parameterised variable is an unchecked conversion. It works at runtime because of erasure, but every one of them produces a compiler warning. None of them is needed, because the target type already says exactly what the element types are.

The simplest fix is the diamond operator. The compiler infers the type arguments from the declared variable, so each creation becomes properly typed without repeating things like Map<String, Set<Long>> on the right-hand side. I could spell out the type arguments explicitly, but that only repeats the declaration and gains nothing. I could also suppress the warnings with an annotation, but that hides the issue instead of fixing it. The monitor service class and the scheme control class in the same set of changes get the diamond form for their typed variables, so all three classes end up consistent.

I want the change to be purely at the type level. The capacity arguments stay as they are: 64, 32 and 16 here, and the collection-size based ones in the monitor service. The concrete classes stay the same too, HashMap, HashSet, ArrayList and LinkedHashMap, so iteration-order guarantees do not shift. Nothing in the control flow moves. The first bill id still decides the branch for every bill. A later put for the same bill number still replaces the earlier supplier. The expiry comparison still uses strict before against the server time, and result replacement with the scheme tooltip works as before. Since the same bytecode comes out after erasure, there is no runtime difference to reason about.

There are a few spots I am deliberately leaving alone. The loop over the entry set uses a raw Map.Entry variable. That is a separate raw-type issue on the loop variable, not on a constructor, and tightening it would not change how the values are read. It probably deserves its own small cleanup. In the scheme control, variables such as the monitor result id list and the aiparams map are declared with raw types on the left. Putting a diamond on those would infer Object arguments without making anything more precise, so only the typed suppliererrorMap there gets the diamond. The empty-map return in the monitor service becomes new HashMap<>(), and the return type drives its inference.

One thing I should confirm is that no call site relied on a raw collection to slip in a value of the wrong type. Even with the raw constructors, such an insertion through the typed variable already fails to compile rather than warn. If the build succeeds, that confirms the typed declarations were already honoured.

For verification, the main check is the build itself: compiling with unchecked linting should no longer report these constructor lines. Behaviourally, any existing tests around the aptitude check should give identical results. That means bills whose supplier has an expired, non-long-term qualification for a matched material or group come back with success false, the configured messageType and the tooltip message, and the other bills come back with success true unless checkAptitude reports an error for their supplier. A test pinning those result maps before and after would make sure this stays a pure cleanup.